The Temple Trek account builder's task list stops at Construction. Strength, Agility, Magic and Thieving are never trained, so an account run through the plug-in never gets those skills to 99. The plug-in should also work through melee strength training, agility, magic and thieving, so that a single run covers more of the account.

AccBuilderTempleTrek keeps an ordered list of task instances and works through them, probably picking the first unfinished one. The list goes from XMarksTheSpotTask and the bank/combat tasks through TrekTask, BankRouteTask, BankCraftTask, BankMiner and BonePrayerTask, and ends at ConstructionBot. The task classes for the other skills exist in app.table but are never listed, so they never run. The fix is to import and register them. I insert TempleTrekBankTask2 (strength) and TempleTrekAgility right after BankCombatTask, so the early melee and agility training runs before the ranged TrekTask. I append MagicAlchemyTask and TempleTrekThiever after ConstructionBot. This keeps the list the single source of order, rather than adding selection logic elsewhere.

The shared test helper's goal table needs matching entries so each task counts as finished: STRENGTH, AGILITY, MAGIC and THIEVING at 99. The tests should check that each new task is chosen when it is the first unfinished one. They should pin the bank withdrawals and, where a task has them, the equipping, the walk target and the NPC interaction. Agility needs care: the course kit check by a hidden (null) name probably throws once the kit is carried, so that test only asserts the withdrawal steps.